The bind-phone screen, reached from settings when changing the bound number, has fields for a new phone number and a verification code, but there is no way to request the code from it. A user can't finish rebinding unless a code arrives some other way, and the UI test has to send one by calling the SDK directly. The screen should offer a get-code control that behaves like the one on the forgot-password screen. It should reject a number that is too short, send the code, and block repeat taps while the request runs and during a countdown.

Right now the Butter Knife binder for BindingPhoneActivity binds two EditTexts, bindingPhonePhoneEt and bindingPhoneVerificationCodeEt. It puts a debounced click listener on the submit view, binding_phone_subimt, which calls onClickMode. InnerUnbinder holds only submitButton, so that unbindViews can clear its listener. Nothing in the binder knows about a code button. The activity is gaining an @BindView TextView on binding_phone_code_tv, and its @OnClick now takes both ids. So the binder has to fill that field and send clicks on it to the same onClickMode, where a switch on the view id picks the branch.

I'm extending this binder instead of adding a separate listener in the activity. It already uses findRequiredView for every id, then castView for each field and, for the submit view, a DebouncingOnClickListener with the view kept on the unbinder. Following it keeps the binder matching the annotations. The debounce also helps against double taps before setClickable(false) takes effect. findRequiredView fails when an id is missing from the inflated layout, so activity_binding_phone probably still needs checking to make sure it has binding_phone_code_tv. The header should now mention the code button, and the inline comment should say four ids. On unbind I clear bindingPhoneCodeTv and the code button's listener along with the submit one.

The test for changing the bound phone should type the number, then tap binding_phone_code_tv to trigger the send, instead of calling MKUserCenter.sendMsg itself. It then reads the last SMS code from the backend and submits. Because the bind sends no password, the account should still sign in with its old password under the new number. That also relies on md5Encrypt passing a null password through as null. In the activity, a number of 10 or fewer characters after removing spaces should show a toast and send nothing. A failure or error should make the button clickable again.